The meeting invitations and responses list can break during a reload: the cursors it is still displaying get closed before the new results arrive, so scrolling or redrawing can hit closed data. The list should keep working through every reload without leaking cursors.

Right now getLoaderContents closes mMeetingInvitesCursor and mMeetingInviteResponsesCursor, each just before it queries mMeetingDAO for its replacement. Those two cursors are what the list is still showing, probably through a merge cursor that wraps the pair. Closing them on the loader's background thread pulls the data out from under the adapter before the new result is delivered. Any bind or scroll in that window reads from a closed cursor. The existing comment says this limits us to one open pair, but it trades a leak we don't have for a crash we do have.

I'll stop closing the old pair here and update the comment. The loader probably closes the old merge cursor once the new one is delivered, and that close reaches both wrapped cursors. I still need to check that the loader really closes the old cursor on swap and on reset, and that nothing else closes the fields early. A test should reload while the list is shown and assert that the displayed cursor stays open until the swap, then is closed afterwards.